WholeOcrManager still calls OcrDataManager through its old method names, such as setCount, getJson, load, refresh, markDirty, contains and updateResult. The manager's API has been renamed, and its callback-taking methods may no longer accept a ValueCallback directly, so this class needs to be brought up to date. Nothing it does should change. Storage reattachment, reset, forced refresh and cached loads must behave as before. When a secondary bizType takes a page's data from the primary manager, the caller's callback must still be reachable from the refreshed result, so whole-document OCR keeps answering its callers.

WholeOcrManager keeps one OcrDataManager per bizType in managersBySession and hands each page to it under getIndexKey(index). Every call it makes except the early hasData check uses the old vocabulary: setCount, getStorage/setStorage, saveData, markDirty, getAll, getJson, remove, fetch, refresh, load, contains, updateResult and update. The OcrDataManager side now uses different names, so each call has to be mapped to its counterpart. The mapping is setPageCount, getStorageManager/setStorageManager, addData, clear, getDataList, getOcrData, removeData, addCallback, startRun, getDataOrAddCallback, hasData, onPureDataCallback and updateData. The old contains and the early hasData check in the non-forced load now both go through hasData.

The callback-taking methods (addCallback, getDataOrAddCallback) probably no longer take a ValueCallback<JSONObject> as such. I'll pass callback::onReceiveValue so the caller's ValueCallback is adapted to whatever functional type they expect. This keeps the public signatures of this class unchanged. That matters because other code probably calls these methods with plain ValueCallbacks. I'd rather adapt at the call site than change the parameter types here and ripple the change outward.

The borrow path needs more than a rename. Today, when a non-primary manager has no data and the local cache is enabled, it loads from primaryManager with an anonymous ValueCallback. On receipt, that callback calls manager.load(key, new CacheValueCallback(this)) and then manager.refresh(..., false). The anonymous class gives CacheValueCallback no clear handle on the caller's callback. The comment there also says the load must be set up before the refresh, as in the forced path. I'll replace it with a small static nested class that holds manager, key, index, markdown and the caller's callback as a package-visible receiver field. Its onReceiveValue keeps the same order: getDataOrAddCallback with a CacheValueCallback wrapping itself, then startRun with false. The class is then passed to the primary as a method reference. A named static class makes the captured state explicit, and CacheValueCallback can probably read receiver to pass on the refreshed data. CacheValueCallback's constructor and how it uses receiver still need a look, to be sure they line up with this.

Several things must stay exactly as they are. New managers get false for the last constructor argument only for "pdf_origin". A manager whose storage is null gets the shared one back. reset and the bulk clear iterate all managers, and the bulk clear swallows exceptions. In the forced path, a null origin only logs and does not register a callback. When origin is present, the order stays remove, register callback, then startRun with true, so the callback is in place before the run can finish. The primary manager, or any manager when useLocalCache is false, loads directly without borrowing. getDataList still gets keys 0 to count-1 from the primary only.

Other files around the project are moving to the same pattern of wrapping callbacks through onReceiveValue adapters. So OcrDataManager's own renames and signatures must be in place alongside this. CacheValueCallback also has to accept the new nested class, and it should be checked.

Tests should pin down the call order on a mocked OcrDataManager. For a forced refresh with existing data, removeData comes before addCallback, which comes before startRun(..., true). For a non-forced load on a secondary bizType with the cache enabled, the primary's getDataOrAddCallback fires. Then the secondary's getDataOrAddCallback is registered before startRun(..., false), and the caller's callback finally receives the refreshed JSON. A test should also check that a manager with existing data, the primary manager, or useLocalCache false all load directly and never touch the primary. Finally, hasData backs the public contains check.